The Lamda networking code and its tests are written against types with opaque single-letter names: `y` for network policy, `ao` for requests, `h` for cache control and `aj` for the client, with methods like `a(...)`. Nobody can tell what a call does without digging. The code should read in terms of the real OkHttp and Picasso API names, with behaviour unchanged, so it can be maintained and reviewed.

Today `LamdaDownloadRequest.build()` turns a stored policy bit (1 << ordinal) into a cache directive. A zero value means no directive. If `y.c` says the policy is offline-only, it uses `h.b_4`. Otherwise it builds an `h.a_2` and calls `a()` or `b()` depending on `y.a` and `y.b`. `LamdaRequest.getRequest()` then appends `Lamda.NET_IDENTITY_STRING` to the User-Agent, and `OkHttpDownloader` wires a disk cache and enqueues the call. The logic is fine, but every name hides its meaning. Judging by the test, `y.NO_CACHE` yields "no-cache" and `y.OFFLINE` yields "only-if-cached", so `y` is probably Picasso's `NetworkPolicy`, and the rest maps onto okhttp3's `Request`, `CacheControl`, `Cache` and `OkHttpClient`.

I'll move to those named types in the same pass: `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`; `CacheControl.FORCE_CACHE` and `noCache`/`noStore`; `Request.Builder`, `header` and `newBuilder`; and `newCall(...).enqueue`. The ordinal-bit encoding and the zero-means-nothing rule stay as they are. In `LamdaTest` the identifiers change, to `NetworkPolicy` and `header("Cache-Control")`, and the class comment drops its "J10:" prefix. The assertions stay the same, so they still pin that NO_CACHE gives exactly "no-cache" and OFFLINE contains "only-if-cached". Other callers of the opaque names across the project still need a sweep.